The boost screen, the Helium Plus popup and the Plus referral dialog are being moved to a shared set of names for talking to billing: starting and taking a product query, verifying a purchase or subscription, consuming a purchase result, upgrading a free boost, and reading progress, error, product-info and free-boost streams. The billing view model only answers to its older `on…` input names and raw stream accessors, so those screens cannot build against it. The view model should accept those names without breaking any caller of the current ones. A failed verification should reach the screens as ready-to-show text.

Today `BillingViewModel` exposes its inputs through an interface whose methods are `onPurchaseStarted`, `onProductQueried`, `onPurchaseResult`, `onPurchaseCompleted`, `onSubscriptionPurchased` and `onUpgradeRequested`. Its outputs are reachable only through `streams`, which hands out things like `fetchFreeBoostSuccessStream` and `purchaseVerificationErrorStream`. The screens also read profile changes straight from `PreferenceStore.observeMe()`. The boost fragment and Plus popup now call `startQueryProduct`, `takeProduct`, `verifyPurchase`, `verifySubscription`, `consumePurchase`, `outputs.successFetchFreeBoostAvailability()` and `meChanges()`, so the view model has to answer to those names.

I could rename the existing inputs, but other callers probably still use the `on…` names, and any implementation of the inputs interface would have to change too. So I'll add default methods on the interface that delegate. `startQueryProduct` and `purchaseProduct` both go to `onPurchaseStarted`, and `upgradeFreeBoost` calls `onUpgradeRequested` with `false` as its second argument. Implementers need no change. For outputs I'll add an inner `BillingOutputs` class exposed as `outputs`, with each method returning the matching `streams` call. The one that does more is `errorPurchaseVerification`. It maps each error to the `product_verification_failed` string from the application resources, followed by ":\n" and the error's `localizedMessage`. That keeps the formatting in one place instead of in each screen. For profile changes I'll add an internal `meChanges()` extension on `PreferenceStore` in this file rather than touch the store class.

Alongside this, `BillingManager` needs `buy` and `queryPurchase` delegating to its existing calls. The referral dialog's use of `inputs.fetchUpgrade` and `outputs.successFetchFreePlusAvailability` on its own view model still needs a look. Tests should check that each input alias forwards its arguments unchanged, including the `false` for the free boost. They should check that each output returns the same emissions as its stream, and that a verification error comes out as the failure text, a colon, a newline and the message. `meChanges` should emit exactly what `observeMe` emits.